When the backend reports a payment's result code as the NOTAUTHORIZED enum name instead of its key, order confirmation does not show the refused screen. Every other status accepts either spelling. NOTAUTHORIZED should accept both too, so customers see the correct refused outcome.

In CheckoutOrderConfirmationFragment, the `when` on `paymentDto.resultCode` pairs each status's key with its enum name, and the comment says this is so either spelling from the backend is accepted. NOTAUTHORIZED is the exception. Only `PaymentStatus.NOTAUTHORIZED.key` reaches `refusedState()`, and the comment even admits that NOTAUTHORIZED is matched on its key only. If the backend sends the name spelling, it probably falls through to the trailing branch for other result codes, which treats the payment as an error. The user then sees an error instead of a refusal.

I'll add `PaymentStatus.NOTAUTHORIZED.name` beside the key in the REFUSED group and drop the comment's carve-out. That matches how the other statuses are handled, and I prefer it to special-casing or normalizing the input. OrderConfirmationObserver has the same key-only match feeding `fragment.refusedState()`, so it needs the same fix. A test should feed both the key and the name of NOTAUTHORIZED and assert that the refused state results in both places.